The binding implementation for flight list items compares incoming variable ids against bare integers such as 1, 2, 15 and 33, and announces changes with those same literals. Those numbers only mean something as long as the project's BR id table keeps its current numbering. Adding or renaming any bindable variable anywhere can shift that numbering, so setVariable would quietly reject values or route them to the wrong setter, and observers would hear about the wrong property. The ids should follow the BR table automatically, here and in the other item bindings that hardcode them, so ordinary layout changes cannot break binding.

Today setVariable in ItemFlightsBindingImpl is an if/else chain over raw integers. Id 1 goes to setLabelText, 2 to setLeftText, 15 to setFlight, 33 to setDescriptionText, 25 to setOnClickCallback, 29 to setTitleText, 9 to setHighlighted, 31 to setRightText and 4 to setSubtitleText. Anything else falls through to the else branch. Each setter sets its own dirty bit in mDirtyFlags, for example 0x100L for the label and 0x1L for the flight. It then calls notifyPropertyChanged with the same literal its branch checks, and then requestRebind.

The trouble is that these literals copy values that really belong to the BR class. BR assigns one integer per bindable name across the whole module. When a name is added or removed, entries can be renumbered. The literals would not move with them. A caller passing BR.item would then miss setFlight, or hit a different setter and fail on the cast, and property-change listeners would get an id that no longer means what they expect. Several sibling bindings have the same problem: the welcome-feature item, the parking product feature, image, more-info and title items, the earlier-flights row, the weather quick tile, the parking summary extra and the wait-time tile. All of them should be fixed together.

My plan is to import com.selnolin.BR and use the named constant wherever a literal id appears, in both the setVariable comparison and the matching notifyPropertyChanged call, so the two can never disagree. The constant names do not read like the setter names. Label text is keyed on BR.airportName, the flight on BR.item, the click callback on BR.onFlight, highlighting on BR.flightCancelled. The layout slot is what matters, not the Java setter name. Before I switch, I need to check that each chosen BR field currently has the value of the literal it replaces, so nothing changes at runtime today. Otherwise I am remapping variables by accident. The same check applies to the other files: filterState for 7, onEarlier for 23, url for 38, onRetry for 28, title for 34, extra for 6, visible for 40, item for 15.

I am keeping the if/else shape instead of turning it into a switch. BR fields may not be compile-time constants in every module setup, and a switch on them would then fail to compile. The chain also keeps the diff to the comparison operands alone. Dirty-flag values, the casts and the requestRebind calls all stay as they are.

A few details need care. Several comments still spell out the old numbers, for example "Variable id 7 must match…", "Id 38 is imageUrl" and "Only id 40 is accepted". They will read wrong once the numbers are gone and need a look. BR.item is shared by the flight and weather bindings. That is fine, since each binding only interprets ids for itself, but it confirms the ids are module-wide. Because BR values are distinct, the order of the else-if branches cannot change which setter runs.

A test should pin the contract rather than the numbers. For ItemFlightsBindingImpl, calling setVariable with each BR constant should return true and reach the intended setter. An unrelated id should return false. An OnPropertyChangedCallback attached to the binding should receive exactly the BR id for each setter it calls. Similar one-variable checks would cover each sibling binding. These tests will still pass after BR is renumbered, which the literal ids would not.